In the media pager, each page's content is wrong. An image entry shows a document-style preview instead of the whole file. While a page sits still, a "failed" message is drawn over it, even when nothing has failed. The page also reads how far it is from settled through an internal progress state rather than the pager's own offset, which is fragile. Each page should show the entry's full image and, once the pager has settled, a centred preview control for the entry. This is needed for the file screens that now build on this pager.

Right now this content lambda opens a replaceable group for its first branch and calls DocumentPreview.show with the entry and scope.constraints(). The other content types get their own group keys, so switching type replaces state rather than reusing it. After the column node closes, the lambda casts pagerState.position.offsetState to ProgressState and reads progress(). If that value is within -0.01 to 0.01 inclusive, it draws UiHelpers.FailedMessageItem centred in the box, over the column. The overlay is the wrong item, and the offset comes from an internal cast.

I want the first branch to render the image preview through DetailsHeader. Its signature is being reworked to take a height and an optional onClick, and it loads the full file via RemoteImage with ContentScale.Fit. Passing null for the click leaves the area non-clickable, which suits a passive preview. I need to check that scope.constraints() really yields the height DetailsHeader expects, and not a width as in its old form. For the offset I'll use getCurrentPageOffsetFraction(). It is the pager's public reading of the same idea, so the cast goes away. I keep the ±0.01 inclusive window. The overlay becomes the entry preview button from the tags UI helpers. The imports move as well: MeasurePolicy comes from the layout package and UiHelpers from app.tags.ui.

Elsewhere, the file screen and FolderPagingList now route pages through MediaPager, so these signatures have to line up. A test should check three things. An image entry shows its full-file preview with no click handler. The button appears at offsets of exactly ±0.01 and is hidden just beyond them. Switching an entry's content type still replaces the branch state.